The profile card binding class calls its view setters through helpers with opaque names, such as the text setter `androidx.databinding.i.e_2.c` and the image setter `androidx.databinding.i.c.a`. Readers cannot tell what each call does to the view without digging. The same unclear names appear across the other binding classes in the project. I want every one of these calls to go through the standard, clearly named data-binding adapters. Nothing about what gets bound, or when, should change. Without this, the binding code is hard to review, debug or maintain, and it does not line up with the rest of the data-binding API.

In `ProfileCardBinding2`, the binding pass checks `dirtyFlags` against a set of masks, such as `0x24001L` for the badge and `0x20021L` for the name text. When a mask matches, it pushes a computed value into one view. For the image it calls `androidx.databinding.i.c.a(this.badgeView, badgeBackground)`. For each text view it calls `androidx.databinding.i.e_2.c(view, value)`. Nothing in the names says which call sets a drawable and which sets text. You can only work that out from the argument types and the view fields.

These helpers are the stock data-binding adapters. So the fix is to call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` directly. I could wrap them in small local helpers or add imports and shorter names. I'm using fully qualified calls instead, because the rest of this generated-style code already refers to `androidx.databinding` types that way. That keeps the edit a pure rename at each call site. I leave the masks, the order of the checks, the receiving views and the values untouched. The pass should behave exactly as before.

This file is only one piece of a wider cleanup. The sibling bindings get the same treatment. `ProfileHeaderBinding8` switches to the named image and text adapters, plus `ViewBindingAdapter.setPaddingTop` for what was `i.f_2.f`. `ProductDetailsBinding` and `CardListBinding3` also rename the base-class hooks: `X` becomes `invalidateAll`, `W` becomes `hasPendingBindings`, `d0` becomes `onFieldChange`, `M` becomes `executeBindings`, `l0` becomes `setRootTag` and `h0` becomes `requestRebind`. Types like `d_2` and `ViewDataBinding.f_2` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The overrides in this class probably use the same short hook names, so I need to check them and rename them in step. Otherwise they will stop overriding once the base class exposes the readable names. I should also search the project for any leftover `androidx.databinding.i.` references.

The main risk is a subtle difference in behaviour. The named text adapter probably skips the update when the new text equals the current one. I need to confirm the old helper did the same. The same goes for how null values and null drawables are handled. A test should bind a profile item and check that every text view shows its expected string and the badge shows the expected drawable. It should then flip individual fields and check that only the views under the matching mask update, including when values are null.